The ranking search refresh reads the stored filter with an opaquely named query helper whose call takes the argument count first and binds with an unclear method. The Room query-building code is being made readable across the codebase, and this file should follow so readers can tell what the statement does.

Today searchRankingRefresh builds its lookup of the stored ranking_filter row with d0_2.c(1, sql) and binds raceId through statement.C(1, ...). Apart from the names, nothing about the query is wrong. The SQL selects at most one row by rankingId, and it goes on to a_2.m with the DAO's database and a CancellationSignal. The only thing missing is readability. I move it to RoomSQLiteQuery.acquire(sql, 1) and bindLong(1, raceId), which is the same pattern the race repository, the ranking list load, and the cached rankings load are moving to.

The main trap is argument order. acquire takes the SQL first and the argument count second, the reverse of the old call. The count must still equal the single placeholder, and index 1 still binds raceId. I leave a_2.m alone here; its call still needs a look on its own. A test should confirm that the stored filter for a given raceId is still read and that an unknown id gives no filter.